The location service keeps the stored last location current, but a bound screen has no way to hear about a new fix when it arrives. It can only read the stored value later. The lock activation start screen needs to react to each location update as it comes in. Today it relies on its own listener interface that the service never calls.

The service should tell one optional listener, using the standard Android location listener type, about every non-null fix, after the fix has been stored. The service's location code should also become readable.

Right now the service gets a fused location client in onCreate. It builds a high-accuracy request with a 10000 ms interval, a 2000 ms minimum update interval and a 10000 ms maximum delay. It registers a callback on the main looper. The callback checks the result's last location, and when that is non-null it logs it and passes it to AppSession.SessionPrefs.setLastLocation. A null location is skipped. Before registering, requestLocationUpdates removes any earlier callback and catches SecurityException. onDestroy unregisters the callback. checkLocationSettings asks for an always-shown settings check and sends success and failure to their handlers. Nothing outside the service learns that a fix arrived, so a bound activity can only poll the stored preference.

The types and methods used here have unclear short names, such as b_2, e_2, h_2.a_2, and calls like .e(2000), .d(...), .a(), f, g and d. That makes the code hard to review and hard to extend. Before I add a notification path, I want the code written against the named Play Services API: FusedLocationProviderClient, LocationCallback, LocationServices.getFusedLocationProviderClient and getSettingsClient(...).checkLocationSettings, LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow, setMinUpdateIntervalMillis, setMaxUpdateDelayMillis, build, onLocationResult, getLastLocation, requestLocationUpdates and removeLocationUpdates. This is meant to keep the same values and behaviour. Only the calls become readable.

For the notification itself I could have the activity register its own LocationCallback with a second client, or have the service broadcast each fix. Both add a second registration or more plumbing, even though the service already owns the only subscription. A single optional listener field, set through a public method that a bound caller reaches via the binder, is the smallest change. I type it as android.location.LocationListener so the activity can implement a platform interface, and I call onLocationChanged with the same Location object. The call comes after setLastLocation, so a listener that reads the stored value inside its handler sees the new fix. The callback runs on the main looper, so the listener also runs on the main thread and can touch views directly.

There are some edge cases. The field may be null, because the service can run before anyone binds or after the listener is cleared. The call is guarded, and in that case storage still happens. A null location skips both storage and the listener. Only one listener is held, so setting it again replaces the previous one. Passing null clears it. Fixes delivered before the activity sets itself are stored but not forwarded. Because the service holds a reference to the activity, the activity should clear the listener when it unbinds or is destroyed. That side probably needs a look so the activity is not kept alive.

Elsewhere, StartLockActivationActivity switches from location.LocationListener2 to android.location.LocationListener and must implement onLocationChanged(Location). It also needs to register itself with the service once the binding is made. The LocationListener2 type may be left with no users and should be checked.

Tests should confirm several things. A non-null result is stored and then passed to the listener as the same Location, with storage happening first. A null last location neither stores nor notifies. With no listener set, results are still stored without a crash. Setting a new listener replaces the old one. onDestroy and re-requesting updates still call removeLocationUpdates with the same callback. The request keeps high accuracy with its 10000, 2000 and 10000 ms values.